The binding classes' static inflate methods wrap their result in an explicit cast to the binding type, even though the generic call to DataBindingUtil.inflate already names that type. The cast is redundant, adds noise, and draws redundant-cast lint warnings. It should go from every binding class, and behaviour must stay the same.

Each inflate overload that takes a DataBindingComponent calls DataBindingUtil.<FragmentBindingPhoneBinding>inflate(...) with an explicit type argument, so the call already yields FragmentBindingPhoneBinding. The leading cast to the same type is therefore a no-op at compile time. That is why it gets flagged as redundant. Both overloads in this class have the pattern: the one with root and attachToRoot, and the one that passes null and false. I drop the cast and keep the explicit type witness. The witness is what makes the return type exact, so removing it instead would lean on inference and gain nothing.

The same pattern appears across many binding classes, including ItemDetailTopBinding, FragmentAutoScanBinding, ItemLocationBinding and the ones that use fully qualified android.databinding names. I change them all the same way so the codebase stays consistent. Nothing changes at runtime. The check is that the project still compiles and that inflating each layout still returns the right binding instance.